Pages that subscribe MQTT topics of their own need the chat's broker sign-in data passed in their arguments. Today it is a plain, non-serializable network response type, so it cannot travel that way. The chat connection must keep signing in exactly as before.

Right now MqttConnector builds its MqttConnectOptions from the response-package MqttAuthData. It sets keepAlive, username and password only when each is non-null, so Paho's defaults apply otherwise. That class is a bare Gson model inside the network response file, and it is not Serializable, so a page's arguments cannot carry it. I am moving it into the chat SDK's helpers package as a Serializable class. The JSON names stay server_uri, username, password and keep_alive, so parsing the pubsub config does not change. The properties become mqttUserName, mqttPassword and keepAliveTime, which read closer to the ZMqttConfig sign-in fields.

In the connector only the import and three property reads change. The null-guarded lets keep the same behaviour. The response file, UserRepository and the connectMqtt helper need their imports updated, and connectMqtt also stores the broker URI in ChatSession. Tests should check that the Gson mapping fills the renamed fields, that the object survives a serialization round trip, and that options stay unset for null fields.